Every screen test class repeats the same setup: the Robolectric runner, starting the app with Host.launch() before each test, and calling Host.settle() afterwards so background work cannot leak into the next test. This one class, DeviceJobsTest, copies it too. The repetition makes it easy for a new test to forget the settle step. I want that lifecycle defined once and shared by all screen tests.

DeviceJobsTest currently carries its own @RunWith(RobolectricTestRunner.class), a private main field, an @After finish() that calls Host.settle(), and a start() whose first line is main = Host.launch() before it registers a user and builds the order fields. AccountTest, AddressTest, OrdersQueryTest, BookingTest, ScreensTest and PushTest copy the same pattern. I am moving it into an abstract AppTest base that has the runner annotation, a protected main, an @Before launch() and an @After finish(). Each class then extends it. A JUnit rule would also work, but a base class keeps main as a plain field that the tests already use.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so main is already set when start() registers an account. Settle still runs last. The subclass must not declare its own finish() or launch(), because that would override the base method and silently drop its annotation. Removing the local finish() avoids that. The unused After, RunWith and RobolectricTestRunner imports go. Existing tests should behave the same. PushTest's broker close now runs before settle, and that probably deserves a look.